The "more" links in the search results (comic, novel, drama, special) start the extended search with bare numbers for the content type. Nobody can tell what 1, 2, 5 or 4 mean or check them against the rest of the app. The click handler should name each search category so the mapping is readable and harder to get wrong.

Right now the click listener in SearchFragment switches on the view id and calls startMoreSearch with the keyword and a hard-coded integer. The values are 1 for more_comic_tv, 2 for more_novel_tv, 5 for more_drama_tv and 4 for more_special_tv. The gap at 3 and the drama/special order show these are magic numbers tied to some server or app-wide type code. A reader can't tell whether a tab is wired to the right category. I want to use named values from ConstantValue.SearchType instead (CARTOON, NOVEL, DRAMA, SPECIAL), because the project already keeps shared constants in ConstantValue, so a new local enum isn't needed.

The important thing is that behaviour doesn't change. Each named constant has to hold exactly the number it replaces. I still need to check that SearchType exists with those members, that they are ints matching startMoreSearch's parameter, and that "cartoon" really is the comic type. A useful test clicks each "more" view and checks that startMoreSearch receives 1, 2, 5 and 4 respectively.